The job order report and the company summary lack tests for two cases, and both may misbehave. When a job order report request has no sort, it should still come back in a set order, first name ascending, before it is paged. The company summary has two outputs. The export should give each company's cancelled, waiting, sent and total figures as plain numbers. The chart data should list each company with its total, also when no sort is given. Both results should hold steady across requests, and both need tests so they cannot quietly regress.

There are two report paths to pin down, both with a request that carries only paging: page 1, 20 per page, no sort. The first is the detailed job order list built by `JobOrderRepository`. The second is the per-company summary in `SummaryCompanyJobOrderRepository`, which has an export path (`getJobOrdersGroupByCompany`) and a chart-and-total path (`getJobOrdersGraphAndTotal`). I suspect the no-sort case is where these go wrong: an empty sort that yields no ORDER BY, or a summary path that reads the sort and fails when it is missing. So I want to check the actual SQL and mapped values, not just that the calls return.

For the list, the clearest check is the SQL itself. `queryBuilder` is internal to the repository, and the injected bean is probably a proxy. So I unwrap it with `AopTestUtils.getTargetObject` and call the method by name through `ReflectionTestUtils`. I then assert that the text contains " ORDER BY FIRSTNAME ASC OFFSET 0 ROWS". That one substring fixes the default column, the direction, and that ordering comes right before the offset for page 1. Running the query and checking row order would need seeded rows whose names sort differently from their insert order. The SQL check is more direct and doesn't depend on data.

The summary is harder. Its queries use OUTER APPLY, which only SQL Server runs, so the test database probably can't execute them. I don't want to mock the whole template, because the part worth testing is the repository's row mapping and result extraction. My plan is to build the repository by hand with a small `NamedParameterJdbcTemplate` subclass as its first argument and the shared `jdbcTemplate` as its second. The subclass overrides the two `query` overloads, one taking a `RowMapper` and one taking a `ResultSetExtractor`. Each ignores the SQL it is given and runs a fixed one-row select for a company "Acme" with its counts, using the real mapper or extractor. The subclass is an inner class, not a static one, so its constructor can hand the outer `jdbcTemplate` to super.

The row itself matters. Cancelled is 2, waiting is 3, sent is 4, and the columns without a case to check (OIM, delivered, process ended, completed) are 0, with a total of 9. Because the numbers are distinct, a mapping that mixes up two columns will show. I compare the exported company name and counts as one list against "Acme", 2L, 3L, 4L, 9L. The Long values pin the number type, so a boxed Integer or a formatted string would fail the check.

State matters between the two calls. The export call needs an `ExportDefinition` on the request and the export flag set to true. Before the chart call I set the definition back to null and pass false, so the chart path runs as it would for a plain screen request. The signed-in user needs `setShowGraph(1)`, because the chart data probably depends on that setting and would otherwise come back empty. The chart result is a list of objects, and I read its second element as a list of rows and expect the first row to be "Acme" and 9L. That needs an unchecked cast, so the test is annotated to suppress the warning.

These are test-only additions. I need new imports for the entity, `ExportDefinition`, both repositories, `Arrays`, and the Spring JDBC types, plus an autowired field for `JobOrderRepository`. If either assertion fails, the fix belongs in the repository, either in its default sort handling or in its summary mapping. After that I would look again at how the chart path reads the sort when none is given.